This class, which implements several unrelated interfaces, refers to helpers, fields and types under names that don't match the classes the rest of the project actually uses. The wallpaper and live-wallpaper openers, the interstitial auction and readiness checks, the download observer lookup, the upload job scheduler and the lazy text-layout fields all point at the wrong targets. The file should refer to the real classes and members so the project builds and these paths run against the same objects other code uses. Behaviour should stay as it is: same screens opened, same auction inputs and log line, same job constraints.

Several unrelated code paths in this class call the wrong helpers. Wallpaper type 6 goes through AppHelpers.openStatusBarWallpaper, and case 15 goes through LiveLauncher.open. The auction in getAuctionResult reads AdConfigHolder.olaexManager, mediation.isLoaded(), mediation.maxPrice, Constants.debug and a PreferenceHolder.store typed as CoroutineUtils. scheduleUpload is written against UploadContext, UploadScheduleConfig, UploadPriority, UploadEventDb and UploadFlag. The text-layout constructor builds its three lazy fields with ViewFinder.lazyOf and LazyMode. These names probably don't resolve against the classes the project really has, so the file can't build or links to the wrong thing.

I'll repoint each reference and leave the logic alone. Type 6 will open AudioUtils.startWallpaperStatusBar, and case 15 will call LiveActivity.start with the same arguments. The auction will read olaexInter, hasPreloadedAd() and lastRevenue, and it will log under DebugFlags.enabled. The Admob bid average will come from BidStats.store, which already has getPreferences and readSum. The paired ad-revenue writer in TaggedCallback2 moves to BidStats.store too, so the reader and the writer share one preferences store. I could add shims that forward the old names to the new ones, but that would keep two vocabularies for the same objects. Pointing straight at the real classes is simpler and keeps the rest of the codebase consistent.

The semantic match of each rename still needs a look. hasPreloadedAd() has to mean "an ad is ready to show", as isLoaded() was used here. isReady and getAuctionResult must use the same check, or the coordinator could report ready while the auction says neither source is. lastRevenue fills the AuctionSnapshot maxPrice slot, which that class documents as the mediation price, so I should confirm it holds the mediation price the auction expects. The count and sum keys are built as "bid_admob_" plus "Interstitial". The writer builds them from adType, so the average only works if adType arrives spelled exactly "Interstitial". A count of zero also needs a look, in case it yields a division by zero or a null estimate.

The upload scheduler should behave exactly as before after the type swap. It still hashes the backend name, priority and extras with Adler32. It still returns early when a pending job's attempt is greater than or equal to the new one, unless forced. It still reads next_request_ms from transport_contexts, and it still maps the flags: unmetered gives network type 2, otherwise 1, plus charging and idle. Only the types change: TransportContext, Priority, SchedulerSettings, EventDatabase and SchedulerFlag, with AudioUtils providing logDebug and makeLogTag. The download observer lookup casts to DownloadProvider and keeps the boxed Integer key, so lookups still match.

For the lazy fields I'll use kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps the unsynchronized mode the old LazyMode.NONE used, which is fine if the layout is only touched on one thread. It requires LayoutBlock, WidthBlock and MeasureBlock to be function types, which I'll check. The ResourceCallback import is added as well, and I should make sure it is used or drop it.

Tests should cover these cases:
- getAuctionResult, with Olaex and mediation each ready or not, and with stored Admob count and sum, checking the snapshot fields.
- isReady agreeing with the auction's readiness flags.
- scheduleUpload skipping when a job with an equal or higher attempt is pending, and replacing it when forced.
- The network, charging and idle constraints for each flag set.
- The wallpaper type 6 and case 15 routing.
- The lazy fields staying uncomputed until first read.